ListContainerBinding names its nested header binding menuStartLayout and its RecyclerView menuStart, which don't say what those views are. Callers expect an included header and a list. Rename both so that code reading this binding is clear and consistent with the other screen bindings.

ListContainerBinding holds a root LinearLayout, a nested IconLayoutBinding called menuStartLayout, and a RecyclerView called menuStart. The class comment explains that the nested binding's root is reached through menuStartLayout.getRoot(). The "menuStart" names don't say what these views do, since one is a header include and the other is simply the list. The bindings around it are being moved to plainer names as well. For example, CompleteActivity already reaches its header through binding.includedHeader, and IconLayoutBinding's image field becomes ivHeaderBack. So I'm renaming the fields and constructor parameters to includedHeader and list, and rewriting the doc comment to match.

I'm renaming only, not restructuring. The field types, their final modifiers, the constructor's argument order, and rootView all stay the same, so any code that builds this binding by position keeps working. Any call site that reads menuStartLayout or menuStart by name will stop compiling, and each of those still needs a search and an update. Tests are probably not worth much here beyond checking that the project compiles and that constructed instances expose the views they were given.